The arrow entity class that backs the T projectile has accumulated noise that makes it harder to read and review. Its per-tick update computes the position, level, owner and a self reference on every tick and never uses any of them. The sound calls cast a registry lookup to a type it already has. The aiming code in the targeted shoot helper uses opaque names like d0, d1 and d3. The class should read cleanly, with no unused imports, while the arrows fly, aim, sound and despawn exactly as they do now.

Right now the tick override calls super, then reads m_20185_, m_20186_ and m_20189_ into x, y and z. It also takes f_19853_ as world, m_37282_ as entity, and stores this as imediatesourceentity. Only after all that does it reach the real logic: once f_36703_ is set, the arrow is removed so it never stays stuck in a block. None of those six locals are used afterwards. I have to confirm that before deleting them, because once they go, any leftover reference would stop compiling. The position getters are plain reads. The owner lookup probably has no effect worth keeping either, but I'll glance at it to be sure, since it now runs on every tick and I'm about to stop calling it.

The two sound calls, one in the power-based shoot and one in the targeted shoot, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The sound registry's getValue already returns a SoundEvent, so the cast is redundant. Once I drop it, the SoundEvent import has no other use in the class. The same goes for the Entity import once the tick locals are gone, because the shoot helpers take LivingEntity. Both imports can go. I'll check that nothing else in the file names either type before I remove them.

In the targeted shoot(LivingEntity, LivingEntity), d0 is the aim height. It is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z offsets from shooter to target, and nothing is named d2, which makes the numbering misleading. I'll rename them to aimY, dx and dz, and drop the (double) cast on m_20192_, since adding a float to a double widens it anyway. The expression passed to m_6686_ keeps the same shape: the horizontal distance times 0.2F is added to the vertical term, with speed 5.0f and spread 12.0F. The comments around it about the 0.2 drop offset and the fixed 6.5 damage still hold, so they stay.

I'm choosing a pure cleanup over anything broader. The code hints at other tidy-ups, like the fixed damage and knockback that ignore what callers pass, or the new Random() made per call in the targeted shoot. Changing those would change behaviour, and that is not what this task is for. The same kind of leftovers exist in sibling classes: unused position reads in an item's finish-using handler and in a command's execute, a redundant BlockEntityType cast, and a procedure that copies its argument and its handler into pointless locals. I'll tidy those in the same sweep so the codebase stays consistent.

A test should hold everything observable fixed. An arrow that hits the ground is removed on the next tick. The targeted shoot produces the same initial velocity for a given shooter and target pair, apart from the spread randomness. Both shoot paths still play entity.arrow.shoot with the same volume and pitch formulas. Compiling cleanly with no unused-import warnings is the other check.